The sales visit history MVP contract uses vague parameter names. Approve, reject and delete take a bare `i`, and the product view setup takes `response2`. Anyone implementing or calling the view, presenter or interactor has to guess that these integers are sales visit IDs and what the model argument is. The contract should name these parameters clearly and consistently, with no change in behaviour.

In the SalesVisitHistoryMvp interface, some methods already name their sales visit ID `sv_id`, such as getProductList and postDelete on the presenter. Others use `i`: postApprove and postReject on the presenter, and postDelete, postApprove and postReject on the interactor. SalesVisitHistoryView.setupProductView names its ShopVisitHistoryProductModel argument `response2`, which reads like a leftover local variable. The fix is to rename these to `sv_id` and `shopVisitHistoryProductModel`. That matches the existing convention in the same interface instead of inventing a new one like `visitId`, which would make the older `sv_id` methods the odd ones out.

Parameter names are not part of a Java method signature. Renaming them in the interface breaks no implementer or caller, and the types and order stay exactly as they are. Implementing classes may still use the old names in their overrides. That compiles fine, but those classes probably deserve the same rename later for consistency. Nothing beyond this one interface has to change. No behavioural test is needed; a successful compile of the module, with the presenter and interactor implementations still satisfying the interfaces, is the check that matters.